The worker book's "all" tab searches as the user types. Nothing checks what happens when one of those searches fails on the server, for example with a "系统繁忙" error. If the loading spinner stays visible, or if the search box stops sending requests after a failure, the user is stuck with a stale or empty list until they leave the screen. I want a regression check for this path. After a failed search, the spinner should be hidden. The next thing the user types should trigger a fresh search with that text and show the matching workers.

The tests in WorkerBookTest already log in, open the worker book from the home screen, switch tabs and tap into a worker. Every search they run succeeds. The risky case is the failure path. A search-as-you-type screen usually keeps an in-flight flag or a pending subscription and shows a progress view while a request runs. If the error branch forgets to reset either one, later keystrokes are ignored or the spinner never goes away. I only want to add coverage here, not change the fragment. The test should pin down what the user sees, not how the fragment does it.

To fail exactly one request I replace the handler for workerJob/list on the stub server. The replacement first puts the previous handler back, then throws ApiException. That makes it a one-shot failure, and the follow-up search reaches the normal stub data. This depends on route returning the handler it replaces, which the holder array relies on, so I should confirm that in StubServer. I reach the fragment the same way the other tests do: find WorkerManBookTabFragment among the activity's fragments, click tv_all, then take the second child fragment's view. That index is fragile if the tab order changes.

I type "王" and call app.idle(1), which probably advances past the search debounce. Then I assert progress_edit is GONE. Next I type "陈", idle again, and check two things. The last workerJob/list request must carry searchKey "陈", and the recycler must show exactly "陈师傅" and "水电工". That proves the request went out after the failure and its result was actually rendered.